The main screen's options menu has an entry that opens the virtual scan-button size screen. Button size can already be chosen on the Settings tab, and the floating-button notification also leads to the size screen. That makes the menu entry redundant, so it should go.

Right now MainActivity's onOptionsItemSelected has a case for R.id.menu_virtual_button that starts VirtualButtonSize_Dilag. Its siblings do the same kind of thing: the black/white list entry starts BlackWhiteList_Dilag and the config QR entry starts GenerateConfigQR_Scanner_Dilag. The size choice already lives on the Settings tab through the rbVirtual radio buttons. The floating-button notice also opens VirtualButtonSize_Dilag, so the menu path is a third route to the same setting. I'm keeping the activity itself and only dropping the menu case and its now-unused import.

The menu resource probably still declares menu_virtual_button, so it needs removing there too. Otherwise the item shows up and does nothing. The dialog screens test has to stop going through the menu. It should pick a large size from the Settings tab, follow the notification's contentIntent into the size screen, choose the small size, and check that the screen finishes. It should also check that the button shrinks and that VirtualScanButtonSize becomes 1.